The error-event DAO implementation cannot be read or maintained today. It calls helpers and continuation types whose names say nothing (E_2, x_2, B_2, Db.d_2, e_2.P and similar), and its method signatures use one-off continuation classes and ArrayList, which do not line up with the DAO interface. I want it to speak plain Room and Kotlin coroutine APIs with the interface's own signatures, as the sibling DAOs do. Every query, flag filter, ordering and transaction must behave exactly as before, so persistence of error events keeps working unchanged.

Today ErrorEventDaoImpl keeps its database as an x_2. It builds queries with E_2.a(argCount, sql) and runs writes through B_2.w(db, callable, cont). Reads go through B_2.v(db, signal, callable, cont). Two transactional bodies go through com.bumptech.glide.e_2.P with small block objects (Ab.a_2 and O.q0_2). The observer flow is assembled by hand from androidx.room.f_2 and G1.u_2. What these types mean is unclear from their names. Parameters are typed with per-method continuation classes and ArrayList instead of Continuation and List, so the overrides only fit an interface shaped the same way. The sibling DAOs (EcommerceEventDaoImpl, CommonEventDao2, SessionDao2) are moving to standard types, so this one has to follow or it stops matching.

I map each helper onto the Room call it most probably wraps, judging by its arguments. The database field becomes RoomDatabase. E_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), with the argument order swapped. The calls that take a CancellationSignal are the reads, getSendingEvents and countEvents, so they become CoroutinesRoom.execute with inTransaction false and the same per-call signal. The calls without a signal are the inserts, deletes and the markAsSending update, so they become CoroutinesRoom.execute with inTransaction true. The cursor call inside observeErrorEvents becomes DBUtil.query(database, statement, false, null). The flow becomes CoroutinesRoom.createFlow over the "error_events" table, non-transactional, matching the null/false shape of the old constructor. I could keep thin wrappers with readable names over the old helpers, but that leaves two layers for the reader, and the sibling DAOs already call Room directly.

The two transactional methods need the most care. They run the interface's default bodies inside a transaction through static entry points (runClearAllDefault, runUpdateEventAttemptsDefault) and private overloads. I replace the block objects with RoomDatabaseKt.withTransaction and a lambda that calls those same entry points. The lambda is cast to Function1 with the generic result: List<ErrorEventEntity> for the method returning unsent events, and Unit for the limited insert. I keep the names in step with the interface's DefaultImpls. deleteEvent becomes getSendingEventsDefault, insertWithLimit becomes insertWithLimitDefault, and the private helpers delegate to the matching DefaultImpls methods. Renaming the override without renaming the default it calls would silently run the wrong body, so I need to confirm the interface declares exactly these names.

While I am in the constructor, the ErrorEventDeleteAll statement is currently built and thrown away. I keep it in a clearStatement field so it is reachable. It has no other use yet.

The edge cases stay as they are. Each read creates a new CancellationSignal, so cancelling one call does not affect the others. In the observer, each run opens and closes its own cursor over a shared statement, and the statement is released in the flow callable's finalize method, not at the end of each run. The null returns for an empty cursor or a NULL count stay. The SQL strings, the is_sending = 0 filters and the ORDER BY id ASC do not change. Elsewhere, the interface has to switch to Continuation and List parameters and return Flow from observeErrorEvents. The callables these methods construct must accept List where they took ArrayList, and that still needs a look.

Tests should check several things. getSendingEvents returns only unflagged rows in ascending id order. countEvents counts flagged rows while observeErrorEvents does not, and markAsSending lowers the observed value. observeErrorEvents re-emits after inserts and deletes. deleteSentEvents removes listed ids whatever their is_sending value. The two transactional methods run their default bodies inside a transaction and return the expected types.